RecoveryFieldMapper says it maps recovery fields, and it carries the name "recoveryField" and its descriptor, yet its map call goes to AuthorProfileUi.localizeSectionKey. Recovery field values come out as localized section keys instead. The mapper should call AuthorProfileUi.recoveryField.

At present, RecoveryFieldMapper.map casts its argument to String and hands it to AuthorProfileUi.localizeSectionKey. The static initializer, though, builds the singleton instance with the name "recoveryField" and the descriptor "recoveryField(Ljava/lang/String;)Ljava/lang/String;". The comment above it also says the call forwards to localizeSectionKey and that those strings go only to the superclass. So the metadata and the real call disagree, and any caller that gets values through this mapper gets localized section keys. The fix is to send map to AuthorProfileUi.recoveryField, which the descriptor says takes and returns a String. I will also change the comment so it names the right target.

I will leave the constructor, the arity of 1 and the descriptor strings unchanged, because they already describe recoveryField. I should still check that AuthorProfileUi.recoveryField exists with that signature and is reachable from here. I should also look at whether any caller came to depend on the section-key output. A test should call RecoveryFieldMapper.instance.map with a sample string and check the result equals what AuthorProfileUi.recoveryField gives for the same input.